Pressing the soft key during an orchard round doesn't really stop the round. Its game thread keeps running, and when the minute runs out it still records the score and switches the display back to the game area, overriding whatever screen the player went to. The soft key should end the round's thread cleanly, with no scoring and no screen change.

Right now the orchard `run` loop exits only when 60 seconds have passed since `startTime`. It then sets `playing` false and calls `gameOver`, which always ends with `setCurrent(gameArea)`. So releasing the thread on a soft key doesn't stop anything. The stale thread goes on to score and takes the screen. The fix is for the loop to also check that `thread` is still the current thread, to return early without scoring once it isn't, and for `gameOver` to switch screens only if it still owns the thread. Reversi has the same shape and needs the same treatment.

That raises an edge case. `hideNotify` currently releases the thread unconditionally. With ownership checks in place, any hide that happens during `gameOver`'s 3-second pause would stop the switch back to the game area. So the release moves inside the `playing` branch. The test should press the soft key (-6) after seeding a score, set `startTime` to 1 so the old loop would end at once, and join the thread. It then asserts the thread is dead, `a_5` is current, and the stored record is still 50 after the reset.